User and profile lookups, such as quiet-mode state, suggested ids, serial numbers and user handles, are reached through a member called `dispatchers`. That name hides what these calls are for. They should be reached through a name that says they are about users and profiles, so callers read clearly.

Today QuietModeChangedTask asks `launcher.dispatchers.database.isQuietModeEnabled(userHandle)` whether the user's items are suspended. It gets the suggested ids to look up in `allLabelsDao.findByIds` from `launcher.dispatchers.suggestedIds(userHandle)`. Nothing about dispatching happens there; these are per-user queries. The same member also serves serial numbers, user handles and labels in ShortcutController, ItemFactory, ShortcutUpdater, SesameShortcutItem and ShortcutInfoEntry. So I am renaming the member to `userManager` rather than adding an alias. An alias would leave two names for one object, and the misleading one would keep spreading.

The rename only works if every caller moves together. That includes the BootContext getters that currently return `dispatchers` under names like `profile` and `userProfiles`. Behaviour must not change: the same quiet-mode flag and the same ids reach `setSuspendedFlag`. A build that compiles across all modules is the main check. A test should confirm that toggling quiet mode for a profile still sets the suspended flag on its suggested items.